The chat screen's intimacy card (the two avatars, the intimacy value, the upgrade hint and icon, and the privilege image) has no way to be built from its layout. Today callers would have to inflate item_chat_intimacy_card themselves and look up every view by hand. That is error-prone, and the binding's field names such as avatarImage and nameText do not say which view on the card each one is. We want the card to inflate the usual view-binding way, with each view reachable under a name that matches the layout.

DecorationItemBinding holds a ConstraintLayout root and a set of generic fields: avatarImage, frameImage, nameText, descText, iconImage, badgeImage, frame and others. It only has a constructor, so nothing ties it to a layout. The chat intimacy card is the one layout it stands for, and the views there carry ids like ivLeftAvatar, ivRightAvatar, tvIntimacyValue, tvUpgradeHint, ivUpgrade and imgPrivilege. Callers need a standard inflate(inflater, parent, attachToParent) entry point, the same as the one being added to the other bindings in app.databinding.

Renaming the fields to match the ids, as is done in UserInfoGroupBinding, would break any code that still reads avatarImage and the rest. So I keep the fields and add getters named after the layout ids. Each getter maps one id to its existing field: the left avatar to avatarImage, the right avatar to frameImage, the intimacy value to nameText, the upgrade hint to descText, the upgrade icon to iconImage and the privilege image to badgeImage.

The inflate method inflates item_chat_intimacy_card with attachToRoot false and adds the view to the parent only when asked. It then casts the root to ConstraintLayout and passes findViewById results into the constructor. Three constructor slots have no matching view on this card, so they get null, and callers must not expect those fields to be set. I need to check that the layout's root really is a ConstraintLayout and that each id resolves to the declared type. A test should inflate the card and confirm that every getter returns a non-null view of the right type, and that attachToParent adds the root to the parent exactly once.